The network callbacks in the map screen's Index activity close the OkHttp response only when a request fails. A successful 200 reply is parsed and then left for the body read to tidy up. Each callback repeats the same close call in both error branches. The nearby-stop fetch also resets its stop count separately in each error branch, and two parsing loops reassign a size that is already set before the loop. Every callback that reaches its status handling should close the response, whatever the status. The duplicated bookkeeping should go so the callbacks are easier to read and harder to get wrong.

Every `onResponse` in this activity has the same shape. A `response.code == 200` branch reads the body with `response.body?.string()`, parses it with Gson, and fills the activity's arrays. An `else if (!response.isSuccessful)` branch logs "伺服器錯誤", and a final `else` logs "其他錯誤". Only the two logging branches call `response.close()`. The success branch never closes the response explicitly. It relies on `string()` consuming the body, which leaves the close as a side effect of reading rather than something the code states.

The fix is the same in every callback. I drop the two close calls from the error branches and put one `response.close()` after the whole if/else chain, so every path that reaches the end of the status handling closes the response, including the 200 path. I'm not moving to a `use {}` block or try/finally. That would mean re-indenting every callback, and some of them post work with `runOnUiThread` after the status check, which should stay where it is. Closing once after the chain is the smallest change and matches how the code is already laid out. Calling close after the body has been read with `string()` should be harmless, since closing an already-consumed response does nothing further.

The nearby-stop callback, which fills `alat`, `alng` and friends and sets `asize`, needs extra care. Today the two error branches set `asize = 0` before closing, and the comment below relies on that: the UI block runs even after an error status, when `asize` is 0. I set `asize = 0` once at the top of `onResponse` instead. The 200 branch then overwrites it with `tops.data.size`, and both error branches keep their 0, so the `runOnUiThread` block sees the same value it does today. Inside the loop, `asize = tops.data.size` is reassigned on every pass to the value set just before the loop, so I remove it. The ETA callback has the same redundancy with `atotal = eta.data.size` inside its loop, and that goes too. The assignment before the loop stays, and the loop that clears the ETA slots per row is unchanged.

One callback sits inside a nested call, where `found` is gathered and then pushed into `contacts` on the UI thread. The shared close goes before that `runOnUiThread`, so the adapter update still happens after the response is released, as it did on the error paths. The route-search callback that fills `sr` from `found` gets the same treatment.

On edge cases: the 200 branches return early through `?: return` when the body is null, and that path skips the new close as well as any UI block after it. I'm not changing that here. A parse exception from Gson would also skip the close, as it already skips the rest of the callback. `onFailure` gets no response object, so nothing changes there. Other files in the program probably have callbacks of the same shape and still need a look to keep them consistent.

A test should check that the response is closed for a 200 reply, a non-2xx reply and a 2xx reply other than 200, for each callback. For the nearby-stop fetch, it should confirm that `asize` ends up 0 after an error status and equals the data size after a 200, and that the UI block still runs in both cases. For the ETA fetch, it should confirm that `atotal` equals the number of rows returned.